The shop photo screen no longer builds against the reworked image-picker view, which now exposes its change callback as an assignable property and its image list through a getter function. Update the screen so it compiles and saving still works.

Today the screen fills `dvAddGoodsImg` from the `imageList` intent extra. It registers an empty callback through `setChangeListener { }`. On save it reads `dealerTextList` as a property, logs it, clears `upLoadImages` and rebuilds it. The picker view's API has changed. The callback is now a Kotlin function-type property, `changeListener`. The list is read through `getDealerTextList()`, probably because the setter takes a different type than the getter returns, so property syntax no longer resolves. Both call sites break.

I keep this to syntax only. I assign an empty lambda to `changeListener`, which keeps the listener a no-op. I call `getDealerTextList()` in the save handler, so images still go out in the order the view holds them. I leave the clear-then-rebuild of `upLoadImages` untouched, so repeated taps still don't duplicate entries. Other screens that use the same picker need the same updates. A test should check that saving sends images in the view's order and sends no duplicates after several taps.